A car sent with relative position 0 does not appear at the start of its street. The same happens when it is then moved to another street at position 0. Vehicles at position 0 should be drawn exactly at their home street's start, so the board reflects the reported state.

When SimulationBoard finds the vehicle's home street by name, it sets stHomeStreet and resets dRelPosition to 0.0. The coordinate update probably runs only when the incoming position differs from the stored dRelPosition. An incoming 0 then looks unchanged, so pXY is never computed from calcVehicleCoords for the new street. It keeps its old value, or stays unset for a new vehicle. I will reset dRelPosition to -1 instead. A real position can probably never be negative, so the next position always differs and forces the recalculation. This is simpler than removing the comparison, which probably exists to avoid redundant updates. I still need to check that nothing reads dRelPosition as a real position before the update runs.

The test should cover both cases. A new car on Weg1 at 0 must have pXY equal to its street's calcVehicleCoords(0, SimulationBoard.carSize). After being reassigned to Weg2 at 0, it must match the coordinates of the Weg2 start.